When an express interaction ad fails to render, the failure is only written to the local log and the ad is cleaned up. Nothing is reported upstream as a load error, so render failures are invisible to whatever tracks ad load outcomes. These failures should be reported, carrying both the error code and the message.

In the render listener's onRenderFail, the code records a start time, logs the message string under the tag from getRenderFailTag, and then calls cleanUpRenderFailure before a timing check. The integer code i is never used, and the failure never reaches the load-error path. So a render failure probably looks like silence to the bidding and loader layer rather than like a failed load.

I plan to call the existing static helper reportLoadError on ExpressInteractionAd.this before the cleanup runs. That keeps the outer instance state intact while the report is made. The argument is the code i joined to str through the same StringDecoder.decode separator pattern the log line already uses, so both the code and the message are kept. I am reusing the existing reporting path instead of adding a new callback. Two points still need a look: whether reportLoadError tolerates being followed by cleanup, and whether it expects some particular message format. A test should force onRenderFail and check that exactly one load error is reported, that it contains both the code and the message, and that cleanup still runs.